The tests reach the app's stored-preferences helper through a class called `c_2` in package `me.jessyan.art.c`, a name that says nothing about what it does. That helper is now to be used as `me.jessyan.art.utils.DataHelper`. All the tests that seed or read the signed-in member's id or user code need to follow, or they stop compiling.

Today this screen test signs in, then writes the member id "10002" through `c_2.a(context, "id", ...)` so the next activity loads as a member without cars. One other test reads a value back with `c_2.b`. The helper is becoming `DataHelper` under `me.jessyan.art.utils`, so the import and each call site have to point there. The method names `a` and `b` and their arguments stay the same, so nothing about what the tests store or assert changes. I am only swapping the class name, not wrapping the helper in a test-side adapter. A wrapper would keep `c_2` around and hide which class the app really uses.

The same edit is needed in every test that touches the helper. Some import it, and some, like the paged-list and intelligent-park tests, use the fully qualified name inline. Any leftover reference fails the build. The existing assertions stay as they are, since behaviour should not change: the empty-car texts and the login id check of "10001" should still pass.